The activity offers several names for the same two audio settings. Music can be read or set through isMusicOn, isBgmOn or isMusicEnabled. Sound effects can go through isSoundOn, isSfxOn or isSoundEnabled. The sound manager can be reached through getSoundPlayer, getSound, getClickSound or getSoundManager, and there is also a playSound shortcut. Different screens use different names, so it is hard to tell that they all share one flag. Each setting, and the sound manager, should have a single way to reach it, and every screen and test should use that same name. Game behaviour must not change.

In WS_Activity, each alias just forwards. isMusicOn and isBgmOn return isMusicEnabled(), and their setters call setMusicEnabled. isSoundOn and isSfxOn forward to isSoundEnabled and setSoundEnabled. getSoundPlayer, getSound and getClickSound all return the same soundManager field that getSoundManager returns. Nothing depends on which name is used, so the duplication has no technical cause. Callers have drifted apart: MapScene and MainMenuView use the "On" names, and GameView uses the Bgm/Sfx ones. I keep the Enabled forms and getSoundManager because isSoundEnabled already holds the real field. I drop the rest rather than marking them deprecated, since leaving them in place would let the mix continue.

In MapScene, the music and sound toggles change in two places each. One is the initial icon choice when the StarBadge buttons are built. The other is the touch handler, which flips the flag, swaps the icon, calls SaveManager.saveSettings, and then startMusic or pauseMusic for music. GameView's toggle handlers and its getSoundPlayer().play calls, and MainMenuView's icons, onClick click sound and toggle cases, get the same renaming. The test that asserted isSoundOn needs the new name too. Only names change; the logic, including which icon index is chosen and when settings are saved, stays as it is. Once the aliases are gone, the compiler will point out any remaining callers in the other files. getSound, getClickSound and playSound probably have callers elsewhere that need a look.

A test should check that each toggle still flips the single underlying flag, swaps its icon, and is saved. The existing switches test already does this through isSoundOn and the saved settings array. It should also check that music starts or pauses to match the flag after the toggle.